The user's ask-bar lists should be fetched with relative URLs under the backend's "api/" path. Today the single shared Retrofit client is rooted at the general base URL, so those relative calls do not resolve against "api/" as they should. The lists must reach the right endpoint without changing any other call.

RetrofitClient builds the one Retrofit of the app with baseUrl set from ReaderApplication's getBaseUrl(). Every call so far has named an absolute URL, so the base only needs to be valid. The interceptor's toBackend then rewrites any placeholder host under ".example" to the backend that the app is set to. The ask-bar list calls are meant to use relative paths that resolve under "api/", and with the current base they resolve against the wrong root. I will switch the base to getUcUrl(). I take it to be the backend's "api/" root, but I still need to confirm that it ends with a slash so Retrofit accepts it and relative paths join correctly.

I am keeping a single client rather than building a second Retrofit for these lists. Absolute URLs ignore the base entirely, and CommonParams now builds its URLs from getBaseUrl() itself, so those calls should be unaffected. The class comment also has to describe this exception. A test should check that an ask-bar list request lands under "api/" on the configured backend, and that an absolute placeholder-host call is still redirected unchanged.